The weather screens no longer agree with the shared speech helper. Its callback names and instance access differ from place to place, so speech callbacks do not line up and the code does not build. I want one consistent callback contract (start, done, error, stop) used everywhere, so the weather video narration keeps advancing after each line and ends cleanly when paused.

In WeatherVideoFragment the callback passed to `setCallback` overrides `onSpeechStart` and `onSpeechDone`. The current `SpeechCallback` declares neither of those; it declares `onStart2`, `onDone2`, `onRangeStart2` and `onError`. I am unifying the interface on `onStart` and `onDone`. `onSpeak`, `onError` and `onStop` get empty defaults, so here I only rename the two overrides. The fragment never needed error or range handling. The `onDone` body stays as it is: it stops, then calls `broadcastWeather()` to move to the next step. The other weather screens move to the same names and to `getInstance()` as well.

The fragment also calls `pause()` in two places: in the `pauseSpeechEvent` observer and after the reset to `broadcastPosition = 0`. I am switching both to `stop()`, because in both cases the narration should end rather than wait to resume. Whether `pause()` still has other callers needs a look. The helper's listener now forwards the engine's stop to the callback's `onStop`, which does nothing here. So an interrupted line probably does not reach `onDone` and does not advance the chain. A test should check that a finished utterance advances `broadcastWeather`, and that the pause event silences speech without starting the next step.